Many view fields across the app are lazily looked up by id and rely on the compiler to work out the view's type from the property's declared type alone. That inference through the lazy delegate is fragile and inconsistent. Some fields in the same classes already name the type at the call site and others do not. We want every lazily looked-up view in the auto-centering popup, and in the other screens that use the same pattern, to state its view type where it is fetched. The aim is a build that does not depend on that inference and code that reads the same way throughout.

In the auto-centering popup, every view reference is a private property delegated to lazy. Examples are tvDialogTitle, the target and current RA/Dec and angle labels, tvLog, tvTime, the acLayout and caaLayout containers, the three step icons and loading indicators, and the cancel, retry and finish options with their layouts. Each one calls findViewById with only an id. The only thing telling the compiler which View subtype to return is the declared type on the property, such as TextView, LinearLayout, ImageView or AVLoadingIndicatorView. The value then has to travel from that declaration through lazy's type parameter and into the generic findViewById. The tvLine1 and tvLine2 fields in the same class already write findViewById<TextView>, so the file mixes two styles.

The problem is that this inference chain depends on how well the compiler's inference handles delegates. findViewById is generic over T extends View. Inside the lambda there is no local hint for T. The compiler has to work backwards from the delegated property's type through lazy's getValue. That is probably the kind of spot that breaks when the Kotlin version or inference settings change, or that at least yields warnings. I would rather not have dozens of view lookups depend on it. Other files follow the same pattern: SequenceEditView, PlanRunSettingActivity and ImagePreviewVideoActivity, among others. So the fix needs to be one consistent style applied everywhere, not a local tweak.

There are other ways to get there. One is to give the type on lazy itself, as in lazy<TextView>. Another is to cast the result. A third is to move to view binding. Casting adds noise and a second place where the type could disagree. Moving to binding is a far larger rework of the layouts and of every use site. Putting the type argument on findViewById matches what tvLine1 and tvLine2 already do in this class. It keeps the property's declared type, and it puts the type right next to the id it belongs to. It is the smallest edit that removes the dependence on inference, and it reads the same in every class.

On behaviour, nothing should change. The explicit type argument only settles at compile time what T is. At runtime findViewById still returns whatever view carries that id. If the layout ever holds a different class under one of these ids, the failure still happens when the lazy property is first read, as before. Null handling also stays the same. The properties remain non-null types with no guard, so a missing id would still fail on first access as it does today. Laziness is kept as well. Each lookup still happens on first use, after getImplLayoutId's layout has been inflated. I must keep each type argument identical to the property's declared type, so that no field is quietly narrowed or widened. The AVLoadingIndicatorView fields especially need the exact class.

Beyond this popup, I need to apply the same rewrite to the other view classes and activities using this pattern. That includes the one-line form and the multi-line lazy blocks in ImagePreviewVideoActivity. I will probably also grep the project for any bare findViewById left inside lazy, so no stragglers remain. Imports should not need to change, since each type is already imported for its property declaration.

For verification, the main check is that the module compiles cleanly with the lookups written this way. A small instrumented or Robolectric test that shows the popup and reads each lazy view would pin down that every id still resolves to the declared class, catching any type argument I get wrong.